In the circle (quanzi) feed, a moment with no pictures sometimes shows another moment's photo. This happens when its row reuses a view that held an image earlier. The list also breaks on moments that lack the "attentioned" field. After a moment is deleted, the list is changed off the UI thread, which can leave the adapter and its data out of step. Text-only moments should show no image, the "attentioned" field should be optional, and deletion should update the list cleanly.

In the adapter's bind code, Glide loads the first picture into holder.momentImage only when "pictures" is non-empty. With an empty array the image view is left alone. RecyclerView reuses holders, so the old bitmap stays, and a pending Glide request may still finish into the view later. The fix is to cancel that request with Glide.with(...).clear(holder.momentImage) and then set the drawable to null. A placeholder would be wrong here, because a text-only moment should show no image. The bare moment.getBoolean("attentioned") throws on a missing key, and its result is thrown away. optBoolean keeps the call but makes the field optional. MyfabuQuanziFragment needs the same two fixes in its binder.

In the delete callback, moments.remove(position) runs on the network thread, and notifyDataSetChanged is posted separately. I move the remove into the same runOnUiThread Runnable so the data and the refresh change together. One edge case remains: if getActivity() is null, the list is now left unchanged. A test should bind a holder to a moment with a picture and then rebind it to an empty one, and check that no drawable remains. It should also bind a moment without "attentioned", and delete a moment to confirm the list shrinks after an "ok" reply.